The player controls hide too early when shown repeatedly. Each showControls call schedules its own hide 2000 ms later, and earlier timers still fire. So a second tap shortly after the first still gets cut short by the first tap's timer. The controls should stay visible for the full 2000 ms after the most recent show.

Right now scheduleAutoHide posts a delayed call to hideProgressViews through ThreadPoolUtil.postMainDelayed, and nothing ever cancels an earlier post. If showControls runs twice within 2000 ms, the first post still fires and hides progressLayout and switchButton well before 2000 ms have passed since the second call. One fix is to keep the Runnable and remove it before posting again. That depends on ThreadPoolUtil offering a matching remove call, which I'd still need to check. A simpler option that doesn't depend on it is a generation counter. autoHideGeneration goes up on every schedule, each posted lambda captures its own value, and it only hides if that value is still the latest. Older posts then fire harmlessly.

Everything runs on the main thread, so a plain int field is enough. Overflow would take billions of calls, so it doesn't matter in practice. A direct hideControls call is unaffected. One side effect is that the pending latest hide will still run after a manual hide, which is harmless. A test should call showControls, advance the clock partway, call it again, and check that the views are still visible 2000 ms after the first call and gone 2000 ms after the second.